The widgets read the launcher's shared app list through differently named static fields: most use one name, while the status bar uses another. That makes it unclear whether they see the same list. Every widget should read one shared app list under a single name.

Right now each widget's refresh or constructor path, such as `ChargeBarView`'s constructor and `scheduleRefresh`, reads `LauncherState.entries` into a local `entries` and then posts its updater 350 ms later through a new `Handler`. `StatusBar` reads `LauncherState.listEntries` instead. Two names for what is probably the same list of launchable apps invite drift: one could be repopulated while the other goes stale. I don't want to keep both fields and sync them, so I'm collapsing them into a single field, `LauncherState.apps`, and pointing every reader at it.

The local is never used after it is assigned in these methods, so this is a rename, not a behavior change. The handler timing and updater classes stay exactly as they are. Every remaining reference to `entries` and `listEntries` elsewhere in the project has to move too, or the build breaks. I also need to check how `LauncherState` fills the list and where it is written, so that it ends up populated in one place. A test should confirm that everything compiles and that each widget still runs its update once after the 350 ms delay.